The merchant-filter suggestion view holder factory is written against two types with unclear names, `ngj` for its two dependency sources and `wp` for what `createViewHolder` returns. A reader cannot tell that these are an injection provider and a RecyclerView view holder, and other code has to go through the same unclear types. The factory should take standard `javax.inject.Provider` sources and return a `RecyclerView.ViewHolder`, as the sibling view holder factories are moving to. Null-check behaviour and argument order must stay the same.

Right now the constructor takes two `ngj` values, the URL handler source and the experiment state manager source. It null-checks them with indices 1 and 2 and stores them. `createViewHolder` returns `wp`. It casts the first source to `IntentBasedUrlHandler_Factory` and calls `a()`, then calls `a()` directly on the second source and casts the result to `ExperimentStateManager`. It null-checks each result right after getting it, as 1 and 2, and then the view as 3. Nothing is wrong with the logic. The problem is that the types say nothing about their roles, so anything wiring this factory has to use the same unclear types.

I'm retyping the fields and constructor parameters as `javax.inject.Provider` and the return type as `android.support.v7.widget.RecyclerView.ViewHolder`. The experiment source then uses `get()` instead of `a()`. This matches what I'm doing in `ProductAddToCartViewHolderFactory`, `ProductGuidanceInformationViewHolderFactory`, `CalloutViewHolderFactory` and the others, so they all share one vocabulary. Adding a local wrapper type would only rename the problem.

I'm leaving the cast to `IntentBasedUrlHandler_Factory` and its `a()` call alone. A non-matching first source still throws ClassCastException, as the comment says. Some sibling factories call `get()` on that same class, so which method name is right there still needs a look. `ViewHolderFactory` and every caller that passes these sources or reads the return type have to agree with the new types. Tests should check three things: null constructor arguments fail with indices 1 and 2, and null provider results or a null view fail with 1, 2 and 3. The experiment provider's `get()` is what gets called. The result is a `ViewHolder`.